In MyEventAdapter, the code that shows an event's date range in txt_date is harder to read than it needs to be. It uses throwaway locals and the unclear names stampToString and stampToString2. It should be tidied so the intent is obvious, while the displayed text stays exactly the same.

Right now the adapter copies item.activityStartTime and item.activityEndTime into locals. It formats each one with DateUtils.stampToString using "yyyy.MM.dd" and puts the results into variables named stampToString and stampToString2. It then sets txt_date to "first - second". The extra locals do nothing, and the names echo the helper function instead of saying what they hold. That makes it easy to mix up which one is the start and which is the end.

I plan to inline the property reads into the string templates and name the results startDate and endDate. The format pattern, the " - " separator and the call to stampToString stay as they are. Because the template still builds a string from the raw value, a null timestamp gets passed along the same way as before. Whatever stampToString does with that stays unchanged. The risk is low, so a check that txt_date still reads "start - end" for a sample item is enough.